The account interface used for device and session details has method names that hide what they return. `getModel()` returns the session token, `getVersionCode()` returns the API version stamped into every profile, `setLocale(...)` writes the profile's device id, and `getLocale()` returns a description of the device. Anyone reading callers such as the survey settings store's user-token lookup is misled into thinking the token is a device model. The interface, its account storage implementation and its callers should use names that match what each method does. Behaviour must stay exactly the same.

Today the account storage class implements `account.DeviceInfo` through methods whose names don't match their bodies. `getModel()` returns `getProfile().getToken()`. `getVersionCode()` returns the fixed 5318 that `getProfile` stamps onto every profile it reads and that the legacy migration passes to `withApiVersion`. `setLocale(locale)` loads the profile and, if it isn't null, calls `setDeviceId` and saves. `getLocale()` returns `DeviceInfo.describeDevice()`. On save, an empty token falls back to `getModel()`, which reads oddly. The interface's own Javadoc calls it "device details plus a writable locale", which is also wrong.

The fix is a pure rename with every body left as it is: `getToken`, `getApiVersion`, `setDeviceId(String deviceId)` and `getDeviceDescription`. I'll also rewrite the interface Javadoc to say what is actually stored. A thinner option would be to add the clear names beside the old ones and deprecate the old ones. That keeps the misleading names alive, though, and the only caller I know of outside this class is `SurveyPrefsStore.getUserToken`, so I'll rename outright. That call site moves to `settings.getToken()`. The comment in `getProfile` that names the version method also needs its name updated.

Two collisions need checking. First, the interface already declares `getDeviceId()`, and `setDeviceId` now sits next to it. That pairing is fine, but I need to confirm `DataSource` doesn't already declare any of the new names with a different signature. Second, `getToken()` on the storage class is separate from `Profile.getToken()`, so the save path's fallback keeps the same meaning: an empty token takes the stored profile's token, and stays empty if that one is empty too. Other implementations or mocks of the interface probably exist and need a look. For tests, I'd pin down that `getToken` returns the stored token, that `getApiVersion` is 5318 and is applied on both read and migration, that `setDeviceId` persists only when a profile exists, and that `getUserToken` emits the token.